The push service calls Firebase Messaging, the AndroidX notification builder and Glide through short, unclear names such as `a()`, `b()`, `s` and `q`. These do not line up with the public methods and classes of those libraries. The code is hard to read and review. It probably won't build against the library versions we depend on. Its message and token callbacks may never be called by the messaging framework.

Please make the push service use the libraries' real API names. Pushes, tokens, notifications and image notifications must keep working exactly as they do now.

Today the push service handles incoming messages in a method called `a(RemoteMessage)` and new tokens in `a(String)`, both marked as overrides. It reads the sender through `remoteMessage.a()` and the payload through `remoteMessage.b()`. It builds the notification with an `s` builder whose setters are all named `a`, `b`, `d` or `e`, and a `q` style object. It requests the instance id through `FirebaseInstanceId.a().d().a(...)`. For media pushes it chains Glide calls through `com.bumptech.glide.b_2` and `com.bumptech.glide.q`. I can only tell what each call is meant to do from its arguments and position, which makes the file fragile. If the messaging base class probably expects `onMessageReceived` and `onNewToken`, then these `a` overrides are not the entry points the framework invokes at all.

The fix is to spell every call by the name the library actually publishes, and to change nothing else. On Firebase that means `getInstance().getInstanceId().addOnCompleteListener`, plus `getFrom()` and `getData()` on the message. The callbacks become `onMessageReceived` and `onNewToken`, and `onNewToken` calls `super.onNewToken` before registering with `PushManager`. On the notification side I read the setters by their arguments and order: `setWhen`, `setAutoCancel`, `setDefaults`, `setSound`, `setTicker`, `setContentTitle`, `setContentText`, `setStyle` with a `BigTextStyle`, `setContentIntent`, `setSmallIcon` and `build`. I could add a thin wrapper around these libraries instead, but that adds a layer just to hide names the libraries already document, so plain renaming is the honest fix.

Behaviour has to stay put, so I am careful with values that were easy to misread. When the sound value is 0, the defaults stay 4 and the sound is set to null. Otherwise the defaults stay 7, and a missing or unparsable sound value still counts as 1. The notification id stays either the plain id or the deeplink id, depending on whether an action is parsed. In the Glide chain, the push image loads as a bitmap with an `ObjectKey` signature of the media URL. Its cache constant must map to `DiskCacheStrategy.RESOURCE`, not `ALL`. The thumbnail loader elsewhere uses a different constant that maps to `ALL`, and mixing the two would quietly change caching.

`NotificationImageTarget` receives the service, the builder and the id. It probably needs to post the notification once the bitmap arrives. So `showNotification` should be package-visible and `final` rather than private, letting the target call it without subclasses overriding it. I will check that the target really lives in the same package.

The same unclear names appear in sibling code, so those need the same treatment for the build to hold together. The newsticker path in `GCMIntentService` builds its own notification with the `s` builder and needs the matching `NotificationCompat.Builder` calls. The thumbnail manager's Glide chains and its listener type `f` need renaming, with `RequestListener` as the listener type. The `MMApp` accessor used in `GCMIntentService` needs a look as well. Other files using these libraries probably need a pass too.

For tests, I want to pin down the following:
- A data message with sound "0" yields defaults 4 and no sound.
- A missing or bad sound value yields defaults 7.
- A sender listed in `routeClasses` gets a receive-action intent carrying every payload entry plus "from".
- The message falls back to the "alert" field of the "apps" JSON when "message" is absent.
- A media URL goes through the image target instead of posting directly.
- `onNewToken` reaches `PushManager.registerToken` when a current manager exists.